The background icon loading task for folder pages no longer compiles. The folder page's item list and its icon-rendering helper now go by different names, and this task still refers to the old ones. It needs to follow the current names so that folder icons keep loading off the UI thread.

IconLoadTask walks the folder page's grid in row-major order, computing itemIndex as columns times row plus column, and skips cells at or beyond the item count. It checks for cancellation before each item, and for any AppItem whose bitmap is still null it blocks on the page's renderer via awaitIconTask. The page's members have been renamed: the list is now icons and the helper is icm. Related renames elsewhere follow the same pattern, with the dock's items becoming icons and config becoming layoutConfig, so this is a mechanical follow-up and not a change in behaviour.

I keep the logic exactly as it is. The bound check, the cast, the null and bitmap guard, and the cancellation point all stay the same. I only need to confirm that icm still exposes awaitIconTask with the same blocking meaning. A test should load a partially filled page and check that only the cells below icons.size() are requested, and that cancellation stops the loop early.